On the region picker screen, updates to the full region list are not shown the same way as updates to the filtered list, so the list can show the wrong contents. Both lists should fill the region adapter the same way. The shared callbacks that handle these updates also need to reach the screen's view model, adapter and preferences.

Today the activity observes two LiveData streams from RegionViewModel. `regionsView` goes through `ChangeObserver(14, RegionCallback(this, 0))` and `filteredView` through `RegionCallback(this, 1)`. Since both feed the same `regionAdapter`, they should go through the same path. I'll switch `regionsView` to kind 1. I still need to check what kind 0 does in RegionCallback and whether anything else relies on it. Writing inline lambdas would also work, but the project routes these through shared callback classes with a kind number; DestinationActivity4 does the same.

RegionCallback lives outside this class, so it cannot reach private members. I'll make `viewModel`, `regionAdapter` and `requirePreferences()` non-private, as DestinationActivity4 does with its own fields. `regionAdapter` is lateinit, but it is assigned before either observer is registered, so a callback should not hit an uninitialised adapter. A test should check that an emission on `regionsView` leaves the adapter in the same state as the same data on `filteredView`.